When the app cannot connect to the data server, the request it was about to send is silently lost, leaving only a log line. Requests should survive a temporary connection failure and be sent once the server is reachable, so no data goes missing during outages.

Right now the run loop in SocketThread takes a socketRequest from socketDataBuffer and calls sendToServer. That method returns false when it cannot open the Socket to UserPreferences.dataServerIP and port, but the loop ignores the return value. The request is gone after one failed attempt, and the comment there admits it. The simplest fix is to use the boolean that sendToServer already returns. On false, the loop puts the request back into socketDataBuffer and sleeps 200 ms so it does not spin against a dead server. Retrying inside sendToServer itself would block the thread on one request with no clear exit, so I keep the retry in the loop.

There are some edge cases to check. Re-putting the request probably sends it to the back of the queue, so ordering can change, and I still need to confirm the buffer type. I also need to confirm that sleep is reachable here and that interruption is handled. Every false return now causes a retry, not just a connect failure, so any other false path in sendToServer also needs a look. A test should show that a request is resent after the connection recovers and is not dropped.